The base activity that the demo screens extend still calls its helpers through short, unclear names: one-letter methods on the activity base class, a one-letter class under android.support.v4.c for local broadcasts, and bratania.android.fad7.b.b.a for view lookup. Nobody can read what onCreate or onDestroy do, or check that the snackbar receiver is registered and unregistered correctly. The code should call the same behaviour through names that state intent, matching the readable API the other demo activities are moving to. Runtime behaviour must not change.

Today onCreate checks whether the intent lacks an extra named by the field r. If it does, it calls n().b(true) before super.onCreate, so the setting is in place when the base class reads it. After super.onCreate, when getSnackbarAnchorId() is not -1, it calls i.a(this).a(receiver, filter) on a class imported from android.support.v4.c. onDestroy calls i.a(this).a(messageReceiver). The receiver looks up the snackbar's text with bratania.android.fad7.b.b.a. All of this works, but it can't be read. The same .a name means both register and unregister, and nothing says which extra r is.

ActivityWithFragments now exposes EXTRA_USE_WINDOW_ACTION_BAR, an instance with() that returns a Builder over the activity's own intent, and setUseWindowActionBar. LocalBroadcastManager gives getInstance, registerReceiver and unregisterReceiver. The Views utility gives findById for both a View and an Activity. I'll map each call to its named equivalent and keep the order as it is. The hasExtra guard still comes before super.onCreate, since the base onCreate reads that extra to decide on FEATURE_NO_TITLE. The guard also keeps an explicit false from a caller. Registration still depends on the anchor id not being -1, and unregistering still checks messageReceiver for null. The imports change with the calls, including the new Views import.

SnackbarBroadcaster has to send through LocalBroadcastManager.getInstance(context).sendBroadcast, so sender and receiver go through the same manager. ActivityPirate and ActivityCodebook move over too. ActivityCodebook still uses f() and android.support.v7.app.a for its action bar, and that probably needs a separate look. A test should pin down three things. First, launching without the extra ends up with the use-window-action-bar extra set to true. Second, a broadcast of ACTION_SHOW_SNACKBAR shows a snackbar only when the anchor id is not -1. Third, destroying an activity that has no anchor id does not throw.